Several Robolectric test classes each keep their own private waitFor helper that idles the main looper until a condition holds. The copies differ in their timeouts and in how they fail. One shared helper is wanted, so that waiting behaves the same in every test and lives in one place.

In ChatPushesTest, waitFor polls for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, then calls assertTrue on the condition. SocketConnectionTest and ChatManagerTest use 5 seconds. MainActivityTest uses 8 seconds and also feeds started services to CallsService. LoginScreensTest uses 15 seconds and fails through check with "timed out". These differences are drift from copying, not a deliberate choice. I will rely on the shared waitFor in the ru.ixrobex.alexangan.zvonilka package, imported by each test class, and delete the private copies here and in the sibling tests.

MainActivityTest still needs its extra step, the service dispatch, so it wraps the shared helper instead of copying the loop. The wrapper puts the dispatch inside the condition lambda and runs it only while the condition is false. The shared timeout probably has to cover the slowest existing case, the 15-second login screens, and that needs a check.

Once the copies are gone, imports such as Looper, shadowOf and assertTrue may be unused in some files. Each file needs a look. No new test is required: if the existing tests still pass, that shows the shared helper behaves correctly.